The gallery's folder and photo cells no longer line up with the rest of the project. The view holder still loads thumbnails through an old image-loading wrapper, uses a display helper and bean names the utilities no longer use, and reads the folder cover through an old accessor. The wanted result is for these cells to build and behave as before: each folder cell shows its cover image and each photo cell shows its photo, both with 6dp rounded corners, the usual background-colour placeholder and a low-resolution preview while loading. They should load images the same way the filter screen does.

Right now both bind paths in this holder work the same way. They convert 6dp to pixels through `AllUtils.DisplayUtils.dpToPx` with the application context, because `RoundedCorners` wants pixels. They wrap the result with `ImageOptions.transformOf(...)` and add `R.drawable.bg_color` as the placeholder. Then they start a request with `ImageLoader.with(context).newRequest()`, apply the options, ask for a 0.1 thumbnail and load into the ImageView. The folder cell loads `folderBean.getPath2()` and the photo cell loads `photoBean.getPath()`. The title binder takes an `AllBean.GroupBean`.

The trouble is that the surrounding code has moved on. The filter screen already drops its `unnamed.RequestManager`/`RequestOptions` imports in favour of Glide's own `Glide`, `RoundedCorners` and `RequestOptions`, and it already uses `AllUtils.DimensionUtils` for dp conversion. This holder still depends on the wrapper classes and on `DisplayUtils`, so it will stop compiling once those go away, and it is inconsistent even before that. The bean changes are probably part of the same cleanup: the album type used for section titles becomes `AllBean.AlbumBean`, and the folder's cover is read from `coverPath` instead of `getPath2()`. I still need to check in the bean file that `coverPath` is reachable from here.

I'll map each call straight onto Glide and not keep a local shim. `RequestOptions.bitmapTransform(transformation)` matches what `transformOf` did, and `Glide.with(context).asDrawable()` is the explicit form of `newRequest()`. `apply`, `thumbnail(0.1f)`, `load` and `into` keep their meaning. Swapping `DisplayUtils` for `DimensionUtils` should give the same 6dp radius, assuming `dpToPx` behaves the same. I'll verify that rather than assume it. Keeping a thin wrapper would just keep a second name for Glide alive in one file.

I want the behaviour to stay the same, so the StateHolder and GalleryApplication assignments stay exactly where they are. So do the radius, the placeholder, the thumbnail factor and the label formatting ("Camera(12)", with a null name showing as "null(12)"). In the photo cell `load` comes before `thumbnail`, while in the folder cell it comes after. Glide's builder accepts either order, so I'll leave each one as it is. If a folder's cover path is null, Glide probably falls back to the placeholder because no error or fallback drawable is set. That matches what users would expect from an empty folder, but I'll check it on a device. `Glide.with(context)` ties the request to the context's lifecycle, so I should check that callers pass the hosting activity or fragment context and not a destroyed one.

Other code has to move with this. Every caller of `bindTitle` now has to pass an `AlbumBean`, so the adapters feeding this holder need a look, and probably the new all-photos fragment that builds those adapters too. `FolderBean` must expose `coverPath`. The `DisplayUtils` references elsewhere should also be checked, so the old helper doesn't linger.

A test should pin down a few things. It should check that a folder cell requests its cover path and a photo cell its own path, and that both requests carry a rounded-corner transform whose radius equals `DimensionUtils.dpToPx(app, 6f)`. Both should use `bg_color` as the placeholder and a 0.1 thumbnail. The folder label text should be unchanged. A build check that nothing in the gallery package still imports the old loader classes would also catch leftovers.